Two problems in the main screen. First, tapping a push notification lands the user on the home screen instead of the announced channel, even though the channel's slug already reaches the main screen. Second, after pressing back from a bottom-navigation tab, the bottom bar still marks that tab rather than Home. The notification should open its channel, and the marked tab should always match the screen shown.

Right now MainActivity installs MenuItemSelectedListener on bottomNav, so taps navigate. Nothing ties the selected item to the NavController, though. When back pops from highlightsFragment to homeFragment, the bar keeps showing the old tab. I want NavigationUI.setupWithNavController on bottomNav so the checked item tracks destination changes. That call also installs its own item listener, so I call it first and then set MenuItemSelectedListener. That way the existing tap handling, probably with its own logic, still wins. The test should tap the highlights tab, check selectedItemId, press back, and expect homeFragment marked.

For pushes, Splash already forwards the "slug" extra, but MainActivity ignores it. I'll feed it to loadSlug(it, -1, null), the same path a tapped channel takes, only when savedInstanceState is null so a rotation doesn't reopen the player. The push test should follow the tap through to a started PlayerActivity requesting that slug. It also needs the daily ad suppressed first.